The country-code loading chain in LoginAutoSelectCountryActivity calls an operator named `a` where RxJava's mapping step belongs. It is unclear what `a` refers to, and the chain is hard to read and likely does not compile. The country list should load and be mapped through the presenter's response caster and country list mapper as intended.

The activity builds an observable from `countryTelephoneCodeV2`. It switches between `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it passes the response through `ResponseCaster.instance` and then through `CountryListMapper(mPresenter)` before handing it to `subscribe2` with an `AreaSelectObserver`. Both transform steps call an operator named `a`, which is not a standard RxJava Observable method. Both arguments look like mapping functions: one casts the raw response and one turns it into a country list. So the operator that belongs there is `map`. I'll rename both calls to `map` and leave the scheduler switching as it is.

I could look for an extension called `a`, but relying on an unclear name is worse than using the standard operator. Other call sites in the project probably use `a` in the same way and still need a look. A test should check that a stubbed telephone-code response ends up in the observer as a mapped country list.